The assign points screen no longer builds. Its fragment still uses the old points presenter and content view from the `kudospresenters` and `kudosviews` packages. It also reads and writes presenter state as Kotlin properties, while the presenter contract now exposes plain getter and setter methods. The student items and the date helper it calls have been renamed as well. The screen should compile against the current presenter contract, view and item APIs and behave exactly as before. That covers argument loading, the loading indicator, analytics labels and the back/lock handling, so teachers can keep giving points.

Today `DefaultKudosAssignPointsFragment` builds its presenter from `KudosAssignPointsPresenter` and its content from `AssignPointsContentView`. `loadArguments` reads the writeback preference into `isDirty` even when there are no navigation arguments. When arguments exist, it copies the data access id, the student ids, a list of `KudosAssignPointsItem` built only from `KudosClassStudent` entries (net points are positive minus negative), the school id, a pair of day values from `DateFormats.fillRange`, the reason, and the points id, comment and points taken from that reason. It finishes with the deduct and writeback flags, a single `Calendar` instant used for both start and end, and the lookup id. All of this goes through property syntax on `eventsRepository`, which is probably just the fragment's handle on the presenter, since it is the object that gets `bindViewModel`, `isLoaded` and `setFlags`.

The cause is that the presenter contract `AssignPointsPresenter` in `app.kudos` is now written as an interface with explicit functions: `isLoaded()`, `isLocked()`, `isValid()`, `setDirty`, `setSchoolId`, `setStudentId`, `setClassId`, `setKudosReason`, `setPointsId`, `setComment`, `setPoints`, `setStartDate`, `setEndDate` and `setLookupId`. Because they are interface functions rather than Kotlin properties, the property syntax no longer resolves, and every access has to become a call. `setStudentIds` also takes a `MutableList<Long>`, so I copy `args.studentIds` with `toMutableList()`. That also gives the presenter its own list instead of sharing the arguments' list. The presenter implementation now lives at `kudos.presenters.AssignPointsPresenterImpl` and the view is `app.breakdown.KudosAssignPointsView`, so the imports and the `createContentView` construction move to those. The presenter field becomes `override val`, which suggests a parent type now declares `presenter`. I still need to check which one, because the badge fragment gets the same treatment.

I am keeping this as a mechanical port rather than rewriting the argument loading, for example into a single bulk setter on the presenter. The screen's behaviour is meant to stay the same. The interface's own docs also say the field meanings carry over unchanged, including the odd pairings of the deduct mode with locked and the shared comment with editable. Renaming those meanings here would mix a refactor into a build fix. On the item side, `KudosAssignPointsItem.create()` becomes `createEmpty()`, and its setters become property assignments for `studentPraiseSummaryId`, `totalPoints` and `avatar`. `parcelable.getAvatar()` becomes `parcelable.avatar`. `DateFormats.fillRange` becomes `fillDayRange`, and I need to confirm it still fills both slots of the two-element array in the same order.

Several edge cases have to survive the port. With no arguments, only the dirty flag is set and the presenter keeps its defaults. With no reason, the points id, comment and points fall back to 0, null and 0, and a reason without `defaultPoints` also gives 0. Students that are not `KudosClassStudent` are still skipped, so the list can be empty. The loading indicator must still show only when `isLoaded()` is false. The analytics choice still depends on `isLocked()`. `isLocked` on the fragment still clears the presenter's flags through `setFlags(false, false)` and returns true when `isValid()` holds.

Outside this file, `DefaultKudosAssignBadgeFragment` needs the same kind of move: its view import, an `override` presenter, `isLoaded()`, `setStudentIds` and `createEmpty()`. The points view model and the contract it implements have to match what the presenter's `bindViewModel` expects. I also need to make sure nothing else still imports the old packages.

A test should load arguments both with and without a reason and check each presenter setter's value. It should include a mix of student types to confirm skipping and net point totals, and confirm that the student id list handed over is a copy. It should also cover the locked and unlocked analytics labels and the valid and invalid branches of `isLocked`.